Callbacks and composable lambdas across the app return their "no result" value through an unclear alias, `d3.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent, so readers cannot tell what these callbacks return. All of them should use the standard Unit singleton by name.

In ToggleCallback, both exits return `d3.p_2.a`. The early return does so after forcing `toggleState` back to TRUE when the callback is disabled. The normal path does so after storing the change and, only when the status is `TunnelState.CONNECTED`, re-signalling `systemAppsState`. The same alias shows up all over: as direct returns in restarters and slot lambdas, as a local `unit` variable in the `a()` switch methods, and as the argument passed to a coroutine's `l(...)`. The name tells a reader nothing. I want every use to point at `kotlin.Unit.INSTANCE` so the code reads as what it is.

I will switch every reference in one pass rather than adding a local alias or leaving some call sites for later. A mix of the two spellings would be worse than either. The control flow in ToggleCallback stays exactly as it is; only the returned object changes. The swap is probably meant to keep behaviour equal, but I still need to check that `d3.p_2.a` actually is the Unit singleton before replacing it. Callers that check identity or type on these return values should behave the same. Once no references remain, `d3.p_2` itself needs a look, either to delete or to redirect. A test should check that the disabled path resets `toggleState` to true and returns Unit. It should also check that `systemAppsState` is touched only when the state is CONNECTED.